Several fragments and dialog fragments, including the service-package tab list, the address book, the web page, and the loading and remark dialogs, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, so these classes probably don't build or behave reliably. They should use the standard way of getting the hosting activity, with no change to behavior, so the project builds again.

In TabFragment, every network callback gets the host with Objects.requireNonNull(getLifecycleActivity()) and then calls runOnUiThread. This happens in both onResult handlers and both onStatus handlers, and each lambda stops the refresh or load-more. The same accessor is used in AddressBookFragment, WebFragment, LoadingDialog and UseRemarkDialog. There it inflates the header, builds the adapter and the AlertDialog, saves the shop switch and casts to MainActivity or BaseActivity. getLifecycleActivity is an unclear name for this job. It is probably not a member of the Fragment or DialogFragment these classes extend, so the fix is the platform's getActivity(). I am not adding a helper to BaseFragment, because TabFragment, LoadingDialog and UseRemarkDialog don't extend BaseFragment. A shared helper would not reach every call site. A direct rename is the smallest change that covers all of them.

getActivity() returns null when the fragment is detached, just as the existing code expects. So the null checks in WebFragment and the shop-switch handlers, and the requireNonNull wrappers in TabFragment, keep their current behavior. I need to search the remaining files in the project for any other getLifecycleActivity call so none are missed. To verify, the module should compile. A refresh and a load-more in the tab list should still stop the XListView spinners, and the address-book switch should still save "0" or "1" and call shopSwitch.